The VAT regime record does not keep the other pages in step. When the regime is switched to one that hides VAT, the intervention and financing pages stop showing VAT. Switching back to regime 0, 2, 3 or 4 never brings the C/IVA figures back, and nothing is redrawn. The infrastructure and OCE summary records are never refreshed in either direction. Also, editing the taxa field wipes the pro_rata value, which it should not. The pages should follow the current regime both ways, and pro_rata should survive edits to taxa.

Today on_update in CBRegisto_RegimeIva treats every tag other than pro_rata the same way: it empties pro_rata. That includes taxa, even though the taxa field is shared with pro_rata. So typing a rate throws away the pro_rata value the user just entered, and I want taxa excluded from that reset. For regime_iva there are two outcomes. The branch that hides VAT sets showIVA to false on the Intervencoes and Financ pages and calls updateUI on FinancInd, Intervencoes, IntervencoesR, Infraestruturas and OCE. The branch for regimes 0, 2, 3 and 4 is empty. Once showIVA has been turned off, nothing turns it back on, and the tables are never redrawn.

The fix makes the 0/2/3/4 branch set showIVA back to true on both pages, casting the Paginas lookups as the other branch does. I could copy the updateUI calls into the second branch. Instead I move them after the if/else, so whichever branch runs triggers one refresh. While doing that I add InfraestruturasR and OCER. CBData holds them next to IntervencoesR, and they are probably tied to the C/IVA totals on the same page, so they need redrawing too. A regime value that matches neither branch would now also cause a refresh without changing showIVA. That seems harmless.

The pro_rata branch stays as it is: it recalculates the euro totals and shows the rate field while XML is read. A test should switch the regime to the hiding value and then to 0, and check that both pages report showIVA true and the summary records refresh. It should also check that setting taxa leaves pro_rata intact, while any other field still clears it.